The navigation tip sheet's binding class uses two imported types whose names (`c` and `e_2`) are unclear, and it reads its default data-binding component from a field `a` with no clear meaning. It should use the standard `androidx.databinding` API for that component, so the class builds against the real data binding library and a reader can tell what each entry point does.

Today the three static entry points each store a default component in a local: `inflate` with inflater, root and attach flag, `inflate` with only an inflater, and `bind(View)`. The local has type `c` and comes from `e_2.a`, and nothing uses it. Each method then delegates with a null component, or in the one-argument case calls `inflate(inflater, null)`. The unclear imports are the real problem, since a reader cannot tell what they are. I will type the local as `DataBindingComponent` and fetch it with `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local, but the comment says the method "touches the binding utility class" first. Keeping the call preserves that, and the delegation and null arguments stay as they are. The other binding classes need the same treatment. The Impl class still needs a look: its constructors take a `d` component, `sIncludes` is a `ViewDataBinding.j`, and it calls `Intrinsics.f`, so those should become `DataBindingComponent`, `IncludedLayouts` and `kotlin.jvm.internal.Intrinsics` to match. A test should check that both `inflate` overloads and `bind` return a working binding with the same views and variables as before.